The handler that processes results of editing a user-info field calls a helper on AlterUserInfoActivity whose name, setKeyValue, hides what it actually does: write the value back into the stored user info. Anyone reading the success, failure and error paths cannot tell that data is persisted. The name should describe the persisting it performs, with no change in behaviour.

In AlterUserInfoHandler the static helper on AlterUserInfoActivity is called in three places. On case 1 it gets the text typed into inputView. On case 2, and on the case 4/5 error path, it gets activity.initialData so the earlier value is restored. At each call site the name setKeyValue reads like a generic map setter, while the comment on case 1 says the value is saved. I am renaming the helper to saveUserInfo so the call sites say what happens. I am not splitting it into separate save and restore methods, because both paths do the same write and only the argument differs.

The rename is purely mechanical. The toast logic, the hasMsg check on msg.obj, and the result Intent stay as they are. The method declaration in AlterUserInfoActivity has to be renamed along with it, and any other callers across the project probably need updating too, so I still need to search for them. A test should confirm the persisted value after each case: the input on 1, initialData on 2, 4 and 5.